The colour helpers in this file still call the colour conversion under its old name, while the rest of the codebase is being moved onto one consistent set of Color2 names. Colour interpolation, ARGB conversion and alpha compositing here should use the same conversion name as everyone else. Their results must stay exactly as they are now, so the naming is uniform and later cleanup is easier.

Three helpers here convert colours between colour spaces through Color2.convert. lerpColor moves both endpoints into ColorSpaceRegistry.interpolationSpace, blends them, and converts the packed result back to the colour space of stop. toArgb converts to ColorSpaceRegistry.srgb and takes the upper 32 bits. compositeOver converts the background into the foreground's colour space before mixing alpha. The other sites are switching to the alternative Color2 names: black, colorEquals, describe and a new conversion entry point that simply forwards to convert. So this file is the remaining user of the old conversion name. I'm pointing all five calls at convertTo. I'm not renaming convert itself, because other code probably still calls it, and keeping it as the target of the forwarder avoids touching those callers now.

Because convertTo only delegates, behaviour should not change. Every conversion direction and target space stays the same, including converting the blend back to stop's space rather than start's. The unused params local in toArgb can stay as it is. I'm not reworking it here. A test should check that lerpColor, toArgb and compositeOver give bit-identical longs and ints for inputs that mix sRGB with other colour spaces. It should also confirm that convertTo and convert agree for the same input and target.